On the developer screen in MainActivity, pressing the send-message button with the message-type box empty or holding non-numeric text crashes the activity, because the type is parsed before any request is built. Instead, the parse error should appear in the on-screen message log, and nothing should be sent. Several test callbacks also log the response body by calling toString() on it, which crashes whenever the server returns no body. These should log something harmless instead. The developer screen is used for manual server testing, and it shouldn't fall over on routine input or responses.

Right now the send-message handler calls Integer.parseInt on the contents of sendMessageTypeEt. The existing comment already admits that empty or non-numeric text makes parseInt throw before any request is built. That NumberFormatException is not caught anywhere in this method, so it probably brings down the activity. I'll wrap only the parse in a try/catch for NumberFormatException, pass the exception's message to appendMessage so it shows up in the log, and return before the rest of the request is set up or enqueued. I could pre-validate the text with a regex or an emptiness check instead, but parseInt's own message already says what went wrong. Catching it keeps the logic in one place and covers edge cases such as a value that is out of range. I'll update the comment to describe the new behaviour.

The three onResponse callbacks for PublishTaskResponse, PhoneLoginResponse and UpdateUserInfoResponse call response.body().toString(). The body can be null, for example on an error response, and then these callbacks throw. Switching to String.valueOf(response.body()) logs "null" instead of crashing, and leaves non-null output unchanged.

The developer-screen test should pin this down. It presses send before any type is entered and expects text containing "For input string" in the message box, which is the wording NumberFormatException uses. Then it sets the type to "1", sends again, and expects the usual success code to appear. That shows the early return doesn't break later sends.